The codebase has naming slips and typos that make it harder to read and search. Examples are a loop variable called `entry_path` that holds a plain map entry, and a comment about "enemys". These should be tidied so names say what they hold, with no change in behaviour.

In `GameData`, the debug loop over `stageStoryData` walks the entry set and logs each stage key. It names its entry `entry_path`, which suggests a file path when it holds a `Map.Entry<Integer, StageData>`. I will rename it to `entry`. Further down, where the enemy slots are counted by checking which `enemyID` values are greater than zero, the comment says "enemys"; I will correct it to "enemies". Neither edit changes control flow, logging output or the SQL row reading, so there is nothing new for a test to pin down beyond checking that the project still builds.

I considered swapping the iterator for an enhanced for loop, which would also drop the cast. I am keeping the loop as it is so the cleanup stays purely cosmetic. The same tidy-up touches other files. `TutorialStage` needs its `TAG` to use its own class instead of `Menu`. Its `onDestory` override becomes `onDestroy`, and the base class declaration and every caller must be renamed with it, or the override breaks. I still need to check those. `MenuButton` gets clearer constructor parameter names.